The Rx chains in ServiceFragmentViewModel pick their schedulers through `uw.a_2.b()` and `nw.a_2.a()`. From the call site you cannot tell which thread either one means. Four pipelines use them: the header cache load, the zipped assets/profile fetch, the service list request, and the main list cache load. In each chain the consumers call LiveData.setValue, so delivery has to land on the main thread while the work runs in the background. The scheduler references should say that plainly, so readers and maintainers can check that threading contract without looking up opaque helpers.

Every chain in this view model has the same shape. It subscribes on `uw.a_2.b()` and observes on `nw.a_2.a()`. A comment above the header chain says delivery must stay on the observeOn scheduler because the consumers call LiveData.setValue, which only the main thread allows. So `nw.a_2.a()` probably hands back the main-thread scheduler and `uw.a_2.b()` probably hands back an I/O scheduler. The names alone don't say that, and nothing in the code keeps someone from swapping them.

I plan to point each chain at descriptively named providers, `ioscheduler.IoScheduler.io()` for subscribeOn and `mainthread.MainScheduler.mainThread()` for observeOn. Those classes live elsewhere in the project, so they have to exist and return the same schedulers the old helpers did. I still need to confirm that by checking what `uw.a_2.b()` and `nw.a_2.a()` resolve to. I considered keeping the old calls and adding comments at each site, but the call sites would still be cryptic. It's better for the name itself to carry the meaning.

I'll change all four chains the same way and keep the order the same: subscribeOn then observeOn, with map before subscribeOn in the service list chain. The consumers, the disposable bookkeeping via compositeDisposable, and the zip with HeaderZipper all stay as they are. Other call sites in the project probably use the old helpers too and may need the same treatment, which I'll search for. For a test, I'd replace the providers with trampoline or test schedulers, or capture the thread. Then I'd assert two things: the observer callbacks that feed LiveData run on the main scheduler, and the upstream work (the cache subscriber, the Retrofit calls, MainListMapper) does not run on the main thread.